When a screen recording is saved to the album on Android 10 (API 29) and later, the game is told the save succeeded but is given the wrong file path. The video really goes into the media store, yet the path reported back is one the app worked out for itself, and on these versions that is probably not where the video ends up. Games that show, share or reopen the saved video then point at nothing. The reported path should be the file the album actually holds, for both single-clip and merged recordings.

Today the save runnable in ElrarixScreenRecoderManager starts by fixing saveFilePath from getSaveAlbumFilePath() and keeps it as a final local. On API 29 and up it never writes to that path. It asks MediaStoreInserter.insertVideo for a uri and copies the cached file, or the merged file, into that uri. Then notifySaveAlbumEvent(saveFilePath, true) reports the path it computed at the start. The comment there says every path, including the API 29 ones, reports saveFilePath. That is exactly the problem: below Q the path is where the bytes were written, and from Q on it is only a guess.

The fix is to ask the media store where it put the row. After copyFileToUri, I query the uri for MediaStore.MediaColumns.DATA and use that as saveFilePath. This goes in both the single-fragment branch and the merge branch. I will put the query in a small private helper that closes the cursor in a finally block. The local can no longer be final, because those branches reassign it. The pre-Q branches keep the path they already write to.

I could instead build the path myself from the relative path and display name that insertVideo probably hands the store. The code pushes that way, since the name is right there. But the media store owns the final name and folder and may change them, for example when a file with that name already exists, so rebuilding the path would just be a better guess. Reporting the uri string instead would change what the native side gets as msg, and that side probably expects a file path. Reading DATA keeps the callback contract and reports the real file. DATA is deprecated from Q on, but it is still the column that names the file, and it is what this callback needs.

For edge cases, the helper assumes the query returns a cursor with a row. If the query returns null, or the row is missing, it throws. That throw lands in the existing catch (Throwable), which is a failure report, not a silent wrong path. I will leave that as it is rather than fall back to the old guessed path, since a guessed path is the bug. The merged branch writes to a cache file from getSaveAlbumFilePathAboveQ first, so only the album copy's path is reported, not the cache file's.

The test has to model the device's media store in Robolectric. I register a ContentProvider under MediaStore.AUTHORITY. On insert it places the row's file at RELATIVE_PATH and DISPLAY_NAME under external storage, and it registers an output stream supplier so that copyFileToUri writes real bytes there. It answers a DATA query with that file's path. I also shadow the native save callback, nativeScreenRecordSaveToAlbumCallback, and queue what it receives. Its parameter names are unclear: the second int is called resultWidth, but the test treats it as the result code and records it in front of msg. The test has to run at API 29 or higher to reach the new branch. That probably holds in the existing config, but it needs a look.

The test should pin down the behaviour that matters. It seeds one cached recording in mCachedScreenRecordFilePath and calls JNI._saveScreenRecordToAlbum. It waits up to 20 seconds for the callback, then checks that the code is 0. Then it reads the reported path and checks that the file there holds the recording's bytes. If the old computed path comes back, that file does not exist or holds something else, so the check fails for the right reason. A second test for the merged branch would be worth adding later, but it needs MP4 input that mergeMP4 can parse.